The introspection class for the `SortBy` enum nested in `ListRulesRequest` does not compile. Throughout the source it names nested types by their `$`-joined runtime names, such as `ListRulesRequest$SortBy` and `Serdeable$Serializable`, and also imports them that way. Java reads those as top-level classes that do not exist. The file needs to build cleanly and refer to every nested type in a form the compiler accepts. Its runtime behaviour must stay the same: the enum constants, the `getValue` property and method, and the annotation metadata. Sibling enum introspection classes have the same problem.

Right now this introspection class for `ListRulesRequest`'s `SortBy` enum refers to nested types by their binary names. It imports `ListRulesRequest$SortBy`, two `AbstractInitializableBeanIntrospection$...` types and `AbstractEnumBeanIntrospectionAndReference$EnumConstantDynamicRef`, and `Serdeable$Serializable`, `Serdeable$Deserializable` and `SerdeConfig$SerValue`. It then uses those spellings in field types, array creations, constructor calls, casts, `.class` literals and the `create` call. Because `$` is a legal identifier character, the compiler treats each of these as a top-level class with that literal name. None of those classes exists, so every import and use fails to resolve.

The cause is the mismatch between source-level names and binary names. In Java source, a nested type has to be written with a dot, as in `ListRulesRequest.SortBy`. The `$` form only exists in class files and in reflective lookups. So the fix is to import the enclosing types and qualify the nested ones with dots. I'll replace the `ListRulesRequest$SortBy` import with `ListRulesRequest`. The two `AbstractInitializableBeanIntrospection$...` imports become a single import of `AbstractInitializableBeanIntrospection`. The `EnumConstantDynamicRef` import goes away, because `AbstractEnumBeanIntrospectionAndReference` is already imported, and the same holds for the `Serdeable` and `SerdeConfig` nested imports. I could instead import each nested type directly with its dotted name and keep the short names at the use sites. However, qualifying through the outer type keeps the import list small and makes the nesting obvious. The sibling files for `ListRulesRequest`'s `SortOrder`, `LabelPriority`'s `Priority` and `Schedule`'s `MisfirePolicy` need the same treatment, so consistency across them matters too.

Some `$` occurrences must stay. The class's own name, `$ListRulesRequest$SortBy$Introspection`, is a real identifier, and so are its fully qualified self-references in the static initializer and constructor. The string literals are a different case. The `AnnotationClassValue` fallbacks in the catch blocks, such as `"com.oracle.bmc.loganalytics.requests.ListRulesRequest$SortBy"` and `"io.micronaut.serde.annotation.Serdeable$Serializable"`, are used to find classes by name at runtime, where the binary form is the correct one. Changing them to dots would probably break lookup in the fallback path. The `UnsupportedOperationException` message for the non-mutable `value` property also names the type with `$`. That message is only text, so I'll leave it as is.

The areas to check are the spots where the type name appears in an expression rather than a declaration. These are the casts in `dispatchOne` and `dispatch`, the `ReflectionUtils.getRequiredMethod` calls in `getTargetMethodByIndex`, and `instantiateInternal`, which calls `SortBy.create`. Others are the super-constructor argument and the `loadSortByClass`, `loadSerializableClass`, `loadDeserializableClass` and `loadSerValueClass` helpers. The three `EnumConstantDynamicRef` constructions for `TimeCreated`, `TimeUpdated` and `DisplayName` need the dotted type as well. The return types of `valuePropertyMetadata` and `getValueMethodMetadata` change too. The argument lists stay as they are, so behaviour should not move.

I still need to check the other introspection classes I haven't converted yet for the same `$` imports. I should not assume that every nested type they use has an outer type that is already imported.

A test should first confirm that the class compiles. It should then load the introspection and check several things. The enum constants should resolve to the three `SortBy` values. `getValue` should be dispatched correctly at both method indexes. Instantiation through `create` should return the expected constant. The `load...Class` helpers should return real class values rather than falling back to the string form.